In the chat window, each message action (send, long press on text or media, tap to resend, download, retry a failed message, open a sender's profile) decides separately whether it belongs to a secret group, and they do not agree. Some check the activity's conversation details, some another conversation details reference, one also requires a secure conversation, and when a group chat has no group presenter some actions silently do nothing while others fall back to the normal chat path. Every action should make the same decision in the same way so the group and non-group behaviour is predictable.

Right now the fragment holds a nullable `groupPresenter`, which is only created when `chatWindow.isSecureConversation` is true, and every handler re-derives "is this a secret group" on its own. `onCreate`-time loading, sending, `onMessageDeleted`, `onMessageRead` and `onUnreadCountChanged` test `chatWindow.conversationDetails.typeId != 0`. `onMessageEdited` and `onMessageAdded` test `conversationDetails.typeId`, a different reference than the activity's, and I can't tell from here whether it always matches. `onMessageFailed` additionally requires `chatWindow.isSecureConversation`.

The forms also differ in what happens when the type says group but `groupPresenter` is null. In `onMessageDeleted` and `onMessageRead` the `if/else` is decided by the type alone, and in `onMessageFailed` by the type and `isSecureConversation`, so the safe call does nothing and the `else` branch is never reached: the tap is swallowed. In `onUnreadCountChanged`, with its explicit null check, and in `onMessageEdited` and `onMessageAdded`, with their `?.let { return ... }` form, a missing presenter falls through to the one-to-one path instead. So the same situation gets two outcomes depending on which gesture the user made.

I want one place that answers the question: a private computed property, `secretGroup`, that yields `groupPresenter` only when `chatWindow.conversationDetails.typeId != 0`, and null otherwise. Each handler then does `secretGroup?.let { return it.... }` and continues to its existing non-group path. That makes the fallback uniform: no presenter means the handler's existing non-group path gets the event. I prefer a getter over storing a value at setup because `groupPresenter` is a public `var` and the details live on the activity, so reading both at call time avoids stale state. I'm not folding `isSecureConversation` into the property: since `groupPresenter` is only assigned under that condition, a non-null presenter already implies it, unless something else sets the public var, which is worth a quick search.

Edge cases. In `onMessageFailed` the chain after the group branch stays `if (::presenter.isInitialized) ... else startActivity(...)`, so an unmatched failure still opens `HandleResendMessageClickActivity`. In `onMessageEdited` and `onMessageAdded` the `message != null` guard has to stay outside the `let`, because the presenter methods take a non-null message. Switching those two from `conversationDetails` to the activity's details may change behaviour if the two ever diverge. I should check where the fragment's `conversationDetails` comes from, but aligning on the activity's value matches the other handlers and the sending path.

Nothing outside this fragment should need to change. The presenter method names (`resendAttachment`, `downloadAttachment`, `requestResend`, `goToUserProfile`, `showMessageMenu`, `showTextMessageMenu`, `loadConversation`, `sendMessage`) stay the same. The odd mapping of listener callbacks to actions, such as `onMessageDeleted` meaning "tap on failed media" and `onUnreadCountChanged` carrying a user id, is left as it is. The doc comments already describe it.

Tests should pin down three cases for each handler: a group with a presenter goes only to the group presenter; a one-to-one chat (`typeId == 0`) never touches `groupPresenter`, even if it is non-null; and a group without a presenter now falls through to `presenter` when initialized. That third case is the one that changes for delete, read and failed. For `onMessageFailed`, the case with no presenters at all should still start the resend activity with the message and conversation ids.